When a model object is cloned, its transient fields are copied along with everything else. Those fields hold caches or runtime-only state that should not carry over to a copy. A copy should start with such fields at their freshly constructed values, the same way it already starts with no listeners.

The cloner builds the copy through the class's no-argument constructor. It then walks the class hierarchy and copies every declared instance field. It skips only static fields and fields whose type is assignable to unnamed.ValueListenerList. So a transient field, which is probably a derived cache or other runtime state, is shared between the source and the copy, and arrays in it are duplicated. Either way the copy ends up with stale state that belongs to the original. The simplest fix is to treat transient the same as static in the skip check, so the field keeps whatever the constructor set. A per-class exclusion list would need upkeep, while the modifier already states the intent.

The class comment needs updating to say that transient fields are left out. I should still look at whether any model class marks a field transient that it actually expects clone to carry over. A test should clone an object whose transient field was changed after construction and check that the copy holds the constructor's value. It should also check that ordinary fields and arrays are still copied.